The listener handler, and the code around it, uses unclear internal Firebase and lifecycle types and reaches into their fields and odd methods, so nobody can read, check or safely change it. The names are also crossed. The method called addValueListener registers child-event listeners, and the valueListeners map holds child listeners, and the reverse is true for the child side. The handler should be written against the public Firebase Realtime Database and AndroidX Lifecycle APIs, with value and child listeners named for what they are. Callers should keep working, and cleanup should behave as it does today.

The handler today takes an owner of type l, observes its lifecycle through an anonymous j, and reads the current state by casting getLifecycle() to m and reading field b_4. It keeps two EnumMaps keyed by state, each holding a HashMap from reference to listener. When the state drops, meaning the current state compares lower than the previous one, it walks every non-DESTROYED state above the current one. For each reference in that state's maps it calls f or g on the reference, then clears the map. On ON_DESTROY it removes itself by calling d("removeObserver") and then a_4.n(this) on the cast lifecycle. None of this says what it does, and the casts tie the class to one lifecycle implementation.

Working out which type is which, the crossing becomes clear. Callers pass a u to addChildListener when they mean a one-shot data read, so u behaves like a ValueEventListener. The b_2 type goes through addValueListener and attachListener, so it behaves like a ChildEventListener. The map called valueListeners therefore holds child listeners, and childListeners holds value listeners. I want each map and each add method to carry the name of the listener type it really holds. The three-argument method becomes addChildListener on childListeners, with the initial map capacity of 5 kept. The four-argument method becomes addValueListener on valueListeners. Detaching uses the matching removeEventListener overload on DatabaseReference.

I map the rest onto public calls. The owner becomes LifecycleOwner, observed with a LifecycleEventObserver whose onStateChanged reads getCurrentState(), and self-removal goes through removeObserver. Registrations use addChildEventListener and addValueEventListener on the query when one is given, otherwise on the reference, in the same order as today. When postRemovedEventWhenOutOfScope is true, the listener is currently wrapped in o and registered as a value listener. That is probably a fire-once wrapper, so I use addListenerForSingleValueEvent. I could keep hand-building registration objects, but that only repeats the unclear calls under new names. The public methods do the same thing and can be read.

Some behaviour has to stay as it is. Both add methods file everything under INITIALIZED. In the Lifecycle.State order, INITIALIZED compares greater than the current state only when that state is DESTROYED, so in practice listeners are detached at destroy time and not on pause or stop. I keep the loop and comparisons the same, and I keep previousState starting at DESTROYED so the first event is never a drop. The map is cleared after iteration so no entry is removed mid-loop. A duplicate reference still only logs, and adding while the owner is destroyed still only logs and goes ahead anyway. The registry keys by reference even when a query is used, and I keep that.

Callers change with it. BaseFirebaseActivity has to swap which handler method and which map it uses. addInitializedListener and addListener move to addValueListener with ValueEventListener. attachListener moves to addChildListener. removeListener has to drop the key from childListeners instead of valueListeners. The wrapper that clears its key after firing should remove from valueListeners, which is now where value listeners actually live. Other call sites of either add method still need a look, because the swapped names mean any caller left on the old method would register the wrong kind of listener.

A test should check these points. A ValueEventListener passed to addValueListener ends up in valueListeners under INITIALIZED, and a ChildEventListener passed to addChildListener ends up in childListeners. When a query is given, it is used in place of the reference. The single-value path is taken only when the flag is true. A second add for the same reference leaves the first listener in place. Moving the owner to DESTROYED calls removeEventListener for every stored pair, empties both maps and unregisters the observer.